The right-to-work step screen in the ripple flow no longer builds. Its code for document types, the master-data model it reads, and the alert callback types it uses have drifted apart. The screen should compile again and behave as before. When editing a record, the existing document type should be prefilled, and the type picker should list the master document types with the right id and name.

The activity builds SearchData entries with named arguments id and name. It does this both for the prefilled mSelectedDetail and for each master document type. For the master list it reads documentTypeId and documentTypeName from each item. The master-data model, however, declares those properties as DocumentTypeId and DocumentTypeName, so those references cannot resolve. I'll rename the model's properties to camelCase, along with TypeOfCheckId and TypeOfCheckName for consistency. That is safer than changing the callers to PascalCase. SerializedName and ColumnInfo keep the JSON keys and column names, so parsing and the stored schema should not change. The parcel read and write order stays id then name. Any other users of the TypeOfCheck properties still need a look and an update.

I'll pass the SearchData arguments by position, so the calls no longer depend on the constructor's parameter names. That is only correct if the constructor really takes id first and name second, so I need to confirm the order. The screen also needs the androidx AlertDialog import, because the new alert OK listener hands back that type. The existing android.app.Dialog import stays, so I should check that nothing now resolves to the wrong dialog class.

A test should pin down three things. Editing a record keeps the existing documentTypeId when the user doesn't pick a new type. Master types map to SearchData with the right id and name. A parcel round trip keeps a null id as null.